On the phone follow-up record screen, pulling to refresh can leave the list in a wrong state. If the refresh returns no records, for example because every record has been deleted elsewhere, the old rows stay on screen. If the server rejects the list request or the network call fails, the refresh/load-more spinner keeps spinning and the user only sees a toast. A refresh that returns nothing should empty the list, and the spinner should stop on every failed list request.

When the follow-up list request succeeds, the handler increments pageIndex, parses the records, and only acts when the list is non-empty. In that case it either replaces the adapter data (when needRefresh is set) or appends it. An empty page is ignored. needRefresh stays set, the adapter keeps the stale rows, and the title bar's right view depends on adapter.getCount(), so it stays visible even though nothing should remain. On failure, both the rejected-response branch and the error callback only show a toast for GET_FOLLOWUP_LIST. Nothing calls stopListRefresh, so the XListView's header or footer probably stays in its loading state.

For the empty case I add an else-if on needRefresh. It clears the flag and sets an empty ArrayList on the adapter, which needs the java.util.ArrayList import. A load-more that comes back empty still leaves the existing rows alone, which is correct. I also keep the rule that an empty page does not set noMoreData, and I update the comment to describe both behaviours. Because the getCount() check runs after this, the right title view now hides correctly on an empty refresh.

For failures, I call stopListRefresh in the rejected branch, guarded by reqType == GET_FOLLOWUP_LIST so delete failures are unaffected, and in the GET_FOLLOWUP_LIST case of the error callback. Tests should check three things: an empty refresh clears the rows and hides the right view, an empty load-more keeps the rows, and both failure paths stop the spinner.